The static `inflate` and `bind` helpers in our data-binding classes each read a mapper field from `DataBindingUtil` into a local variable that is never used. The field name is not even consistent across classes (`a` in some, `sMapper` in others). This dead code ties each class to `DataBinderMapperImpl` and to an internal field for no benefit. The helpers should only delegate, with that dependency gone.

In this class, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each start by assigning `DataBindingUtil.a` to a local `mapper`. After that they delegate to the overloads that take a null component, and `mapper` is never read again. The only effect is that the class needs `DataBinderMapperImpl` imported and a field of `DataBindingUtil` reachable under that exact name. Other binding classes do the same read through `sMapper` instead. So the statement is fragile and does nothing.

I'll drop the three assignments and the `DataBinderMapperImpl` import, and keep the `DataBindingUtil` and `ViewDataBinding` imports. The delegation calls and their comments stay as they are, including the bare-null call that resolves to the (LayoutInflater, Object) overload. The same cleanup applies to the sibling bindings, including the `sMapper` variants. A test only needs to show that each helper still returns a binding through the same delegate. I should probably also check whether anything else still references `DataBindingUtil.a` before assuming that field can go.